Several identifiers across the app are misspelled: "handel" for "handle", "Tobic" for "Topic", "citites" for "cities". This makes the code harder to read and search. Fix these spellings throughout, with no change in behaviour, so the names read correctly.

In CitiesViewModel, the private helper that walks the list of WeatherModel results is called handelWeatherModel. Both the getKingdomCities subscription and onSearch call it. The misspelling also turns up in other places: HomeWeatherDataSource.handelNotification, LocalDataSource.unSubscribeFromGeneralTobic along with its implementation in LocalDataSourceImpl, and a local variable cititesAdapter in WarningFragment. I want to rename all of them in one pass so that searching for "handle" or "Topic" finds every one.

This is a pure rename. The method bodies, callbacks and subscription order stay as they are. Because handelWeatherModel is private, renaming it only means updating its two callers in this class. The interface method is different: it has to change together with its override in LocalDataSourceImpl and its caller in SettingsViewModel, or the build fails. The same goes for handleNotification and its call site in HomeViewModel. I still need to search for any other callers, including test doubles or fakes of LocalDataSource. No behaviour should change, so existing tests should pass once they are updated to the new names.